The ApiHelper wrappers are hard to read. They use generic parameter names like obj and arg0–arg3, and they pass a bare 1 for the background-activity-start mode, explained only by a comment. Readers should see meaningful names and the framework constant, with no change in behaviour.

ApiHelper has two static wrappers around newer Android APIs. allowBackgroundActivityStart calls setPendingIntentBackgroundActivityStartMode on the options with the literal 1 and a comment naming MODE_BACKGROUND_ACTIVITY_START_ALLOWED. addVisibleLine forwards four floats to CursorAnchorInfo.Builder.addVisibleLineBounds under the names arg0 to arg3. Nothing is wrong at runtime. The trouble is that a reader has to trust the comment for the mode value, and has to look up the order of the bounds. I'll use ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly and name the parameters options, builder, left, top, right and bottom, matching the framework signature.

The constant is a compile-time int, so it should inline to the same value. That assumes the compile SDK exposes it, which I'll confirm. Callers such as RemoteActionClickListener already guard API 34, and this cleanup matches the renaming in the sibling classes. There is no behavioural change, so an existing call-site test passing unchanged is enough. It may be worth asserting that the mode constant equals 1.